Several click handlers start their background work through an unclear helper, `m3.y_2.s`, called with magic arguments (`null`, `0`, `3`). Readers can't tell what context or start mode is used. These launches should read as ordinary coroutine launches so the fire-and-forget behaviour is obvious and easy to maintain.

`ResetOnClickAction.invoke` sets `visibleState` to false and then calls `m3.y_2.s(viewModelScope, null, 0, new ResetOnClickContinuation(...), 3)`. Judging by its use across the codebase, that helper is probably the launch builder with default parameters. The null context and the 0 start value are placeholders that the trailing mask 3 tells it to ignore. So I read the call as "launch on this scope with the default context and the default start". The opaque name and bitmask hide that. Other handlers (TimeSelectionAction, SaveThemeAction, ExportClickAction, ReportClickAction, FeedbackLogViewModel, ActionCallback) use the same or a similar wrapper, so I'm converting them together for consistency.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't keep the masked form, because spelling out the defaults is the point. The dialog must still hide before the launch, and invoke still returns `Unit.INSTANCE` without waiting. A test should check that invoke returns immediately with `visibleState` false and that the continuation runs on `viewModelScope`.